Logging across the app still goes through the old `AppLogger` from the `unnamed` package, including the email-sending success and failure logs in `EditPaymentInfoViewModel`. We want every log call to use Timber as the one logging facade, so output is configured and collected in one place.

Right now `EditPaymentInfoViewModel` logs through `AppLogger`. When the email succeeds it calls `AppLogger.i` with the view model, "Email sent successfully" and a null throwable. On failure it calls `AppLogger.e` with "Error sending email" and the throwable. The same `AppLogger` pattern appears in many other view models, use cases and helpers, so I'm migrating them together. I'm only swapping or adding the import and swapping the receiver to `Timber`. I keep each argument list as it is: the owner object, the message, the throwable and the named extras like `functionName` or `traceId`.

Rewriting these as bare `Timber.i(message)` calls would drop the domain and source context the project's logging helpers attach. Other call sites import `com.daldevio.base.logging.e` and `.i`, so I rely on those helpers. I still need to confirm they resolve against `Timber`, and that this file imports them too. A test could plant a Timber tree and check that both messages are emitted, with the throwable attached on failure.